The test classes label themselves with gap codes such as G7, G8 and G9, and some point to gaps.md. Outside that planning list these codes mean nothing, and they will go stale as the list changes. Headers and section markers should describe each screen or feature in plain words so the tests explain themselves.

In ChartTutorialSettingTest the class Javadoc reads "G7 chart, G8 tutorial and G9 settings screens." The section comments are "// G7: chart", "// G8: tutorial" and "// G9: settings". The sibling tests follow the same pattern: LaunchTest, PlanTest, WorkoutTest, BackupRestoreTest, the reminders test and the more-apps test all carry G or F numbers, and some cite gaps.md. Those labels tie test documentation to a tracking document that readers may not have and that will not stay in step with the code. The wording after each code already says what the test covers, so I only need to drop the code and keep the description: "The chart, tutorial and settings screens." and the section markers "Chart", "Tutorial", "Settings".

I considered keeping the codes next to a link to the gaps file, but that keeps the coupling I want to remove. This touches only comments, so test behaviour does not change and no new test is needed. I should still search the test sources for any leftover "G" number or "gaps.md" mention so none is missed.